When one transform configuration is defined from another with TCF.define(base), its "eval" entry does not give back the derived configuration's own values. Reading eval on the derived TC should return what that TC sets, such as its own topCapsule.

In the JSTC constructor that takes a template TC, I record the template under "$definedFrom" in the map, but "eval" is probably not set there. A lookup of "eval" on the derived TC then likely falls through to the base. The base's eval resolves values against the base, so the derived TC reports "Base" instead of "Top". The other constructors probably set eval already. That needs a look, to keep behaviour consistent.

The fix I prefer is to put a fresh Closure under "eval" in that same constructor, right after "$definedFrom". That way each derived TC carries an evaluator bound to itself, and inheritance still works through $definedFrom for keys the derived TC does not set. Copying the base's eval entry would not help, because it would still point at the base.

For the facade test, I define a base from TCF.CPP_TRANSFORM with topCapsule 'Base', then derive tc from it with topCapsule 'Top'. The loader must report ok, and get("eval").get("topCapsule") on that TC must be "Top".